Across the dialog classes, callers can only attach the positive, negative and cancel callbacks by assigning the nullable properties. Code that registers them with a trailing-lambda call such as `dialog.setPositiveListener { ... }` does not compile from Kotlin. Both styles should work, with no change in behaviour.

In CombinedControlDelayDialog, `positiveListener` is an `((Int) -> Unit)?` property, and `negativeListener` and `cancelListener` are `(() -> Unit)?` properties. Kotlin does not let a property's generated setter be called as a method, so `setPositiveListener { }` fails to compile. The obvious fix is to add plain `setXxxListener(listener)` methods that assign the property. That alone clashes on the JVM: the property setter is already named `setPositiveListener`, and it takes the same erased function type, since nullability is not part of the signature. I rename each property setter with `@set:JvmName("assignPositiveListener")` and the matching names for the others. Property assignment keeps working, and the method name is free for the new functions.

This rename affects Java callers. Java code calling `setPositiveListener(...)` now resolves to the non-null method, so any Java caller that passes null to clear a listener probably needs to switch to the `assign` name. I still need to search for such callers. The same pattern has to go into every other dialog with these properties, each keeping its own lambda signature. A test should check that both property assignment and the method call store the same listener, and that the dialog's buttons invoke it.